The dashboard's chat tab shows the channel list, but its buttons and rows lead nowhere. Tapping or long-pressing a channel row should open that channel in the chat screen. The quick info button should open the promo screen on its info page, and the customer care button should open the customer service chat. Also, the chat kit should be set up with the application's context before any view is created, without depending on a factory lookup. Without these, users cannot get from the chat tab to their conversations or to help.

Right now ChatFragment builds a ChatContextProvider over the application. It then gets the context for ChatInitializer through ProviderFactory.create(ContextFactory(contextProvider, 18)).get() and casts the result to Context. I can't tell what the kind code 18 means, and whether those factory classes resolve anywhere still needs a look. ChatContextProvider is already a javax.inject Provider<Context>, so I can wrap it with Dagger's DoubleCheck.provider. That gives a typed, memoized Context with no cast and no extra factory. I'm keeping the ChatFragment imports for the chat listeners and ChatChannelHandler as they are.

The click listeners for the row tap, the row long press (ChatChannelListener, also known as ChatChannelGateway), ChatChannelHandler kind 13 and quick info all call back into the fragment. So ChatFragment needs two public entry points. openChannel(GroupChannel) goes through navigationModule<DashboardActivity> with Const.Navigation.CHAT and puts the channel's url under Const.Chat.EXTRA_CHANNEL. navigateToInfo() targets Const.Navigation.PROMO, with intent params that should mark the info page. I still need to check that the closure I pass there really sets the "is_info" flag. Customer care goes straight through navigationModule with Const.Navigation.CHAT_CS, so the fragment doesn't need a method for it.

A Robolectric test of the tab should pin down three things. Quick info starts PromoActivity with is_info set to true. Customer care starts ChatCSActivity. After a message is sent in a channel and the dashboard resumes, the channel heads the list, and tapping its row starts ChatChannelActivity.